Two stream-reading helpers in MiscUtil corrupt data. The buffer-filling read loop ignores its starting offset and writes from the beginning of the buffer. The little-endian readInt helper quietly returns garbage when the stream ends early. Reads should land at the requested position, and a truncated int should be reported as an error.

The fill loop calls is.read(buffer, totalRead, rem), so whenever startPos is not zero the data lands from the start of the buffer and overwrites whatever is already there. The intended region stays unfilled. The offset has to be startPos+totalRead. That keeps totalRead as the count toward the request and makes it the position relative to startPos. The -1 break and the remaining-count handling stay as they are.

readInt masks each is.read() with 0xFF. At end of stream, -1 becomes 0xFF and the caller gets a plausible-looking int. I read the four bytes into locals first, check whether any is negative by ORing them and testing <0, and throw EOFException (a subclass of IOException, which readInt already declares). Since read() otherwise returns 0–255, no masking is needed. A test should fill a buffer at a nonzero startPos and confirm earlier bytes stay untouched. It should also feed readInt fewer than four bytes and expect EOFException, and check that a full little-endian value still decodes correctly.